The folding text view redoes its folding work on every measure pass, even when its width has not changed. That is wasted work in lists and nested layouts. Also, the height it reports can be stale, because the text is changed only after measuring. Folding should run only when the width actually changes or new full text is set, and the measured size should match the folded text.

Right now `onMeasure` calls `super.onMeasure` and then `updateText()` every time. The comment says folding runs afterward so that `measuredWidth` is available. Parents often measure a child several times per layout, so the fold computation keeps repeating with the same width. Worse, `updateText()` probably alters the displayed text. The measured dimensions then come from the text as it was before folding, so the view can report the wrong height. I'll remember the width the last fold used and skip folding when `measuredWidth` equals it. When the width differs, I store it, fold, and call `super.onMeasure` again so the final size reflects the folded text. That second measure costs only as much as one extra pass, and it happens only on width changes or after new full text is set.

`setFullText` must reset the cached width to -1, so that new content always gets folded on the next measure. I should check whether other setters that affect folding also need a reset. Candidates are `setFirstLineLeftMargin`, toggling expansion and `foldEndingText`. Otherwise they would stop refolding at an unchanged width. A test should confirm two things. First, repeated measures at the same width call the fold logic once. Second, the measured height equals that of the folded text.